If the game crashes while writing a region file, the file can end with a partial sector, so its length is no longer a whole number of sectors. Nothing currently checks that chunks already saved in such a file still load correctly afterwards. Players must not lose blocks after a crash, so this recovery case needs coverage that catches any regression.

The chunk save tests cover writing a world and reading it back through a fresh `World` built on `RegionChunkStorage`, including tile entity contents. None of them damage the region file between the write and the read. The risk is that the region file code handles its sector table badly when the file length is not sector-aligned. It could misread the last sector, refuse the file, or compute offsets that no longer match. How `RegionFile` treats a trailing partial sector today still needs a look. It probably pads or tolerates the extra bytes, but I want a test that holds that behaviour in place rather than rely on reading the code.

The test sets a block with a specific metadata value, flushes the chunks, and closes the `RegionFileCache` so the file is released. It then opens `r.0.0.mca` directly and appends 100 zero bytes to imitate a cut-off write. Next it reopens the world the same way as the existing read test and asserts that both the block and its metadata of 3 survive. Checking the metadata as well as the block identity helps catch data read from the wrong offset. Both sections close the cache so file handles do not leak into the temporary directory cleanup. Only this test file changes.